Several dialogs still cast list elements explicitly when reading them, such as the UOM option list in the quantity dialog and the selected-status and doc-type lists elsewhere. These casts are redundant noise that hides type intent. The code should read list elements through their declared types, with no change in behaviour.

In UomQuantityDialog, when a UOM label is already selected, the code walks uomlist and casts each element to UomQuantityDialog.UomOption before calling getLabel(). It compares that label case-insensitively with selectedUomLabel. If no label is selected, it does the same cast on element 0 and selects it. I assume uomlist is, or can be, declared with UomOption as its element type. If it is, the cast does nothing and the call can go straight through get(i). Dropping the casts keeps the same runtime types and the same selection logic: setListSelection, setText with false, and the quantity handling are untouched. If the declaration turns out to be a raw List, I need to change it too, or the code won't compile.

The same pattern shows up elsewhere. There are String casts on selectedTypes in DocTypeFilterDialog, and on selectedStatuses and items in ApprovalStatusDialog. I'll clean those in the same pass rather than leave the style mixed. No test should see a difference. A compile check plus the existing dialog behaviour, where a matching label is chosen and the list falls back to index 0, is enough to pin it down.